The Bancard activities still cast the results of findViewById explicitly, for example (Toolbar) and (WebView). With the generic findViewById these casts are redundant and trigger lint/IDE warnings. They should be dropped so the code is cleaner and warning-free, with no change in behavior.

In BancardWebActivity's onCreate, the toolbar and the WebView are fetched with findViewById and cast by hand before being assigned to typed locals. Since the generic findViewById infers its return type from the assignment target, the casts add nothing and are flagged as redundant. I'll assign directly to the Toolbar and WebView locals. Behavior is unchanged: a mismatched view type still fails at runtime with a ClassCastException, and setTitle still relies on getMunicipio() returning a stored value.

The same cleanup belongs in the sibling Bancard activities. EstadoInfraccionBancardActivity has the identical Toolbar pattern. In ComprarCreditoBancardActivity the result is passed straight to setSupportActionBar, whose parameter type drives inference, so the cast goes and the now-unused Toolbar import must go with it. No new test is required. The build compiling cleanly and the screens opening with their toolbar and web content as before is enough.